Wallets and BNPL options that the gateway marks as needing a phone eligibility check (for example Ola Money or LazyPay with state "MobileEligibility") do not work in checkout today. Wallets with that state are filtered out of the list, and there is probably no way for such an option to reach a phone-entry step. They should appear under their mode like any other option. Choosing one should ask for the phone number, check it for eligibility, show a message when the number is not eligible, and allow payment only once the check passes. Without this, merchants lose these payment methods.

Right now the checkout details handler keeps only wallet details whose state is Default, so a wallet marked MobileEligibility never becomes an option. Even when an option gets through, CheckoutDataHolder builds its otherParams from the gateway and bank code alone and drops the detail's paymentState. So when the option is picked, PayUbizApiLayer.updatePaymentState sees no flow state and goes straight to the payment post, and no phone is ever asked for.

The fix has three parts. The wallet filter also allows MobileEligibility. CheckoutDataHolder stores the detail's state in otherParams under "paymentState". In updatePaymentState, a model with no paymentFlowState whose option carries MobileEligibility gets a PaymentFlowState with that state. From there the existing path takes over: a state other than Default, with no input given yet according to stateInputGiven, goes to transactionListener.loadNextState, which should open the screen's phone-entry step. I could instead have each screen set the flow state when it builds the model. But the state machinery already lives in updatePaymentState, and putting it there covers both wallet and BNPL in one spot. I only fill the state when none is set, so an explicit state from a screen is kept. The BNPL filtering still needs a look to confirm it lets this state through.

Edge cases: a number that is not eligible has to keep the pay button disabled and show the message. A number that is too short should not enable payment. When the user changes the number after an earlier check, it has to be checked again, not reuse the old result.

For the tests I add a helper that restarts checkout with one option of a given kind, opens its mode from more options, taps its title, and returns the phone field. The wallet test clicks verify with a non-eligible number and expects "No Ola Money account found with this number" with pay disabled. It then uses an eligible number, pays, and expects bankcode OLAM in the payuResponse. The BNPL test checks that a short number leaves pay disabled. It then checks that a full number enables pay without a verify click, and that the payment carries bankcode LAZYPAY.